In the activity that fetches an ID photo, the "next" button is wired to a handler called onBackClick, even though it moves forward to face binding. The class comments have to explain the mismatch. The same kind of misleading handler names and redundant casts turn up in other activities. Handler names should say what the handler does, and the noisy casts should go, with no change in behaviour.

At present the next button's click listener calls a private method, onBackClick. That method checks that imageBase64 is not empty, shows "请先获取照片" if it is, and otherwise goes on to BindFaceActivity. The photo travels through the static AppState.photoBase64. The method's javadoc has to apologise for the name ("Despite the name this moves forward"), and the field comment on imageBase64 points at onBackClick. I'm renaming the method to onNextClick, which is what it is. I'm keeping it a private method called from the lambda rather than inlining the body, so the listener setup stays short. Both comments then get simpler: the field comment now points at onNextClick, and the javadoc keeps only the note about AppState.photoBase64.

The name and card-number checks wrap their String arguments in (CharSequence) casts before calling StringUtils.isEmpty. A String already is a CharSequence, so the casts do nothing, and I'm dropping them. The order of checks and the toast texts stay as they are. The same cleanup applies in SetActivity, BindCardActivity, BindFaceActivity and FeedbackActivity, where handlers like onRetryClick and onBackClick get descriptive names. Since this is a pure refactor, a test should only confirm that the next button still blocks with the toast when there is no photo and still proceeds when there is one.